The view models and presenters are full of throwaway local variables that only copy a field or list before handing it to a method. Examples are a local copy of fuelTypes, a copy of the outer view, and fuelTypes2. They add noise and make the code harder to read. The wanted outcome is the same behaviour with less clutter.

In UpdateSelbeViaDetailsViewModel, the setup code calls loadFuelTypes(). It then copies this.fuelTypes into a local and passes that local to populateFuelTypes. Inside the response callback, after fuelTypes.addAll, the code copies the outer view into a local. It also copies fuelTypes into fuelTypes2, then casts the view and calls populateFuelTypes. Each copy points to the same reference as the field it came from. No reassignment happens in between, so the locals add nothing. I can pass fuelTypes and view directly. Inside the anonymous callback, those names should still resolve to the enclosing fields, but I need to check that nothing in the callback shadows them.

The same pattern appears in AddFuelEntryViewModel, MonthlyMelveDexPresenter, SensorGraphReportPresenter and FuelOverviewReportPresenter, so I'm cleaning those up at the same time. A test should pin down that populateFuelTypes still gets the placeholder-only list at once. It should also check that the list is populated again with the fetched entries when the request returns.